The FrgInvoice screen reacts to messages tagged with the bare numbers 1000 and 1001. Nothing ties these numbers to the code that sends them, so renumbering either flag breaks things silently. The message handling should use named flag values shared with the senders, so each flag is defined in one place.

In FrgInvoice.disposeMsg, flag 1000 carries a {position, record id, price} string array from a deposit record row. The handler stores the selection and calls notifyDataSetChanged on mfrv_select_record's adapter. Flag 1001 calls finish() to close the screen. Both values are hard-coded literals, and the senders probably use the same literals, so the two ends stay in step only by convention. I want each value to live next to the code that sends it. The record flag becomes ItemDepositSuccessRecord.ITEMDEPOSITSUCCESSRECORD_DISPOSE, and the close flag becomes FrgApplyForInvoice.FRGAPPLYFORINVOICE. A central constants class would also work, but defining each flag on its sender keeps the owner obvious.

Both constants have to exist as compile-time constants, or the switch will not compile. Their values must stay 1000 and 1001 unless every sender moves over too, and I still need to check those send sites. Java also rejects duplicate case labels, which guards against collisions inside this switch. The comments that still say "flag 1000" and "flag 1001" can stay accurate only if those values are kept. A test should check that a dispose message with each named flag still updates the selection or finishes the screen.